The SMS code countdown timer should drive the activity's verification-code view under a clearer name than `sendCodeTextView`. The rename makes the field's role obvious. The countdown itself must behave exactly as it does now: label, clickability and selected state during the ticks and at the end.

`SmsCountDownTimer` reaches into its activity and drives a text view field, `sendCodeTextView`. On each tick it makes the view unclickable and selected and shows the remaining seconds as "(Ns)". Integer division truncates, so 59500 ms shows as "(59s)". In `onFinish` it sets "重新获取" and restores clickability and the unselected state. The field is being renamed to `verifyCodeView` in the activity, so every reference here has to follow or the class won't compile. I keep it a plain rename rather than changing behaviour. A new handler-based countdown for `ForgetPwdActivity` uses its own `codeButton` and `countdownSeconds`, so it doesn't touch this timer.

Besides this class, the activity's field declaration and any other users of the old name probably need updating, and layouts or bindings that look the view up should be checked. A test should pin the tick text format, including truncation, and the finish state: the text, clickable true and selected false.